The static helpers in class m, which expose default behaviour of VectorizedDurationBasedAnimationSpec (end velocity and whether the spec is infinite), pass the call through unclear intermediary classes. They should answer straight from the spec itself. That makes the code easier to follow and drops a needless dependency.

Right now m.c forwards its spec, initial value, target value and initial velocity to l_2.a. m.d forwards its spec to n_2.a. Those classes have unclear names, and it is hard to tell what they do without opening them. Going by the call shapes, they probably just call the interface's own getEndVelocity and isInfinite. I still need to check that before relying on it. If either class has extra logic, such as a fixed value, an override, or logic that calls back into m, the change would alter results rather than just tidy up. Also, if the interface's default method for either call is itself built on m.c or m.d, a direct call would recurse forever. I need to rule that out too.

Calling vectorizedDurationBasedAnimationSpec.getEndVelocity(initialValue, targetValue, initialVelocity) and isInfinite() directly keeps the public static signatures of c and d as they are, so callers need no change. The other option is to leave the forwarding in place and only rename the classes, but that still adds a needless hop. If nothing else uses l_2 and n_2 after this, they can probably be removed; that needs a search. A test should check that c returns exactly what the spec's getEndVelocity gives for the same arguments. It should also check that d matches isInfinite, both for a finite spec and for an infinite repeatable one.